The book index list search test only covers submitting a keyword with the hardware Enter key. Most users search by pressing the search key on the soft keyboard. The test should also prove that this path runs a search and shows the matching books.

In GzIndeListActivityTest, the search part sets the keyword EditText to "红楼", dispatches an ACTION_DOWN KEYCODE_ENTER key event, and waits for "红楼梦" in the list. Nothing exercises the editor-action route. An activity can listen for key events and ignore IME actions, or the reverse. So a regression in the soft-keyboard search could pass unnoticed, even though that is how people on phones actually search.

I'll extend the existing flow rather than write a new test, because the list and activity are already set up. After the Enter check, I set a different keyword, "昆虫", and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then I wait for "昆虫记". Using a different keyword matters: if I reused "红楼", stale results from the first search would make the assertion pass anyway. This needs the EditorInfo import. The later "one page only" load-more checks run after this search now, so they probably still need a look.